The date helper in AppUtils is named for "before today", but it returns true for days later than today. That inverted name makes every chart's "skip future days" check read backwards. It should be renamed to match what it does, so callers read correctly, with no change in behavior.

The helper parses the given date and today's date with a yyyy-MM-dd format. It starts its flag at true and sets it to false only when today's time is greater than or equal to the given date's time. So it returns true for days after today, and also when parsing fails, and false for today and earlier. The Javadoc already says this, but the method name and its local variable say "before". That is the opposite, and it makes the negated checks in the chart views look wrong. I keep the logic as it is and rename the method and the flag to "after" so that name, doc and behavior agree. Flipping the logic to fit the old name would break every caller.

Since the method is public, every call site has to switch to the new name. That covers WeekReportView, MonthReportView and WeekChartView. I should search the project for any other caller. A test should pin down three cases. Tomorrow returns true. Today and yesterday return false. An unparseable string returns true.